Deleting a report also deletes unrelated files in the same folder: any file whose name merely contains the deleted report's name is removed. Examples are report _5 wiping out report _55, or a report's own sub-reports. Deleting a report should remove only that report and its own charts and graphs.

Today the delete loop walks the report's folder. It removes every writable file whose name contains pre_filename anywhere, via indexOf(pre_filename) != -1. Report names share prefixes, so "PM_..._5" also matches "PM_..._55.html", sub-reports like "PM_..._5_-_1.html" and their charts, and even "XPM_..._5.html". That is plain substring matching, which is too loose. I'll replace it with a full-name match. The name must be the quoted pre_filename followed by exactly one of three endings: a single extension with no further dots, a chart suffix "_-_N.jpg", or a graph suffix "_N_N.png" (group, index). Pattern.quote matters because names contain "." and "+". I'm not using startsWith, because it would still catch _55 and the sub-reports.

A test should create in a temp folder the report's html, one chart and one graph, plus decoys: _55 files, a _-_1 sub-report with its chart and graph, and an X-prefixed name. Then call deleteReportObj and assert that exactly the decoys remain.